Phone number validation has two problems. An empty string counts as a valid phone number. A long run of digits that ends in a character that doesn't fit can make the check hang, because it takes far too long to give up. Empty input should be rejected, and bad input should fail fast. The set of numbers accepted today should stay the same.

In `isValidPhoneNumber`, the input passes if either `phonePattern` or `internationalPhonePattern` matches. In the international pattern, every part is optional, including the number group, which repeats `{0,}` times. So "" matches. The slowness comes from the nested quantifier in that group. Each repetition is an optional paren, `\d{1,}`, an optional paren and an optional separator. When parens and separators are absent, a run of digits can be split across repetitions in exponentially many ways. When the match finally fails at the end of the string, the engine backtracks through all of those splits.

I'll make the inner digit quantifier possessive (`\d{1,}+`). Each repetition then takes the whole adjacent digit run and never gives digits back. This shouldn't change what matches. What follows a digit run is a paren, a separator, the extension part (which starts with a separator, `#`, `ext`, `extension` or `x`) or the end of the string, so splitting a run is never needed for a match. For empty input I'll add an early `return false` in `isValidPhoneNumber`. I won't require at least one repetition, because that could change other accepted inputs. Tests should check that "" is rejected, that a long digit string with a trailing letter returns false promptly, and that currently valid local and international numbers, with extensions, still pass.